The wallet's preference keys are public constants named `coins` and `spins`, lowercase like ordinary fields. Inside the class they read like the coin and spin counts themselves rather than storage keys, and `setCoins(float coins)` reuses the same name for its parameter. Along with other misleading names in the slot code, they should read clearly as constant keys. Stored values and the preference key strings must not change.

Right now `CoinWallet` exposes `coins` and `spins` as public static final Strings. `loadState` reads the float and int under those keys, defaulting to `DEFAULT_COINS` and 0. `saveState` writes them back with two separate `apply()` calls. Because the constants are lowercase, `getFloat(coins, DEFAULT_COINS)` looks like it is passing a value, not a key. `setCoins(float coins)` also declares a parameter named `coins` that hides the field. I'm renaming them to upper-case names with a `_KEY` suffix, matching the `DEFAULT_COINS`/`DEFAULT_SPINS` style. That is clearer than renaming the parameter and leaving a lowercase public constant.

The string values stay "coins" and "spins", so existing saved preferences keep loading. This is the one edge case that matters. The constants are public, so I still need to look for other callers. This fits the wider cleanup I'm doing elsewhere. `SlotController` should use `CoinWallet.DEFAULT_COINS` instead of a literal 250.0F for the reset. A test should check that a state saved under the old key strings still loads with the right coin and spin counts, and that nothing stored still yields `DEFAULT_COINS` coins and 0 spins.